In the teacher's work list, opening a micro-lecture, a work card, or the detailed work page passes the work's name to the web page inside the URL. When a teacher gives a work a name containing characters such as &, #, ?, = or spaces, the page shows a cut-off or garbled title, and the query parameters after the name can be misread. Work names typed by teachers should always reach these pages intact, whatever characters they contain, so the pages show the right title and get the right IDs.

Each of the three launchers in WorkListTeaActivity builds its URL by string templating. startWorkLecture and startWorkCardDetail append workId, releaseId, name and classId to a WorkConstant base. The third builds a much longer query that includes endTime, the counts, name, teacherName, className and subjectName. All of them drop entity?.name into the query as raw text and then hand the URL to IWebFrameService from ARouter. So a name like "Unit 3 & 4" ends the name value at the ampersand and creates a bogus parameter. A '#' cuts off everything after it as a fragment, including classId and objectType. This is why the titles come out broken.

The fix that fits the code is to percent-encode the name value where it is inserted, using android.net.Uri.encode, which encodes everything outside the unreserved set. I'd rather not rebuild the URLs with Uri.Builder. That would change all three builders and the base constants for a problem that lives in one free-text value. The web side should decode query values as normal, so an encoded name arrives as the original text. I'll add the android.net.Uri import.

On nulls: Uri.encode returns null for null input, so the template still renders "null" for a missing name, exactly as it does now, and nothing new breaks. I'm only encoding name, the value users type freely. teacherName, className and the other text fields in the long URL could carry the same characters and still need a look. A test should open each of the three pages with a name containing &, #, = and non-ASCII text. It should check that the full title shows and that classId, objectType and the other following parameters still arrive correctly.